Two metacode view-binding classes cast `findViewById` results to `View`, even though the call already returns a `View`. The redundant casts clutter the generated bindings and trigger lint and IDE warnings. The bindings should assign those views directly, with behavior unchanged.

In `applyFindViews`, `centerGradientView` is assigned `(View) view.findViewById(...)`. In the discounts metacode, `enterCodeEditTextDivider` gets the same treatment. Since `findViewById` on a `View` yields a `View` (or, with newer SDKs, a generic type inferred from the target), casting to `View` does nothing at runtime. It only produces a "redundant cast" warning. The other fields, such as `shareCodeTextView`, `tabLayout` and `fragmentContainer`, are narrowed to subclasses like `CustomFontTextView`, `TabLayout` and `FrameLayout`. Those casts still do work, so I keep them.

The fix is to drop the cast only where the target type is plain `View`. A missing id still leaves the field null, as the comment says, and nothing throws for these two fields since no narrowing happens. If this code comes from a template, the template probably needs the same rule: skip the cast when the field type is `View`. That still needs a look. There is no behavioral test to add. Compiling cleanly and the views binding as before is the check.